The error listener for the course fragment's network requests is written against cryptic Volley types and method names (c.a.a.n, c.a.a.s, n.a_2, a(s)). This is hard to read and maintain. It should use the real Volley error-listener interface and callback so the code is understandable and consistent with the rest of the app's request code.

ErrorResponseListener holds a reference to CurseFragment and implements n.a_2 from c.a.a. Its single callback, a(s error), shows a toast through NetworkErrorHandler.showErrorToast with the application context from MyApplication. The intent of these names is unclear from the code itself. The sibling activities and fragments are moving their listeners to Response.ErrorListener with onErrorResponse(VolleyError). This class has to follow, or it will no longer match the type those requests expect for their error listener.

The behaviour stays the same. It still uses the application context, so the toast does not depend on the fragment still being attached. Only the imports, the implemented interface and the method signature change. I keep the class package-private with its constructor as it is. I still need to check that NetworkErrorHandler.showErrorToast accepts a VolleyError now, and that CurseFragment passes this listener wherever a Response.ErrorListener is expected. A check should confirm that a failed request still shows the error toast.